Tests that need a logged-in user with particular permissions each set it up their own way. Some log in and then push a hand-built JSON list of function ids into PermissionModel through Gson and TypeToken. Others copy the login-success call and patch the permissions into the login JSON themselves. The helpers are duplicated across test classes and load permissions differently from the real app. I want one shared way to log in with a given set of function ids, used by every test.

Right now TestSupport.logIn() replays LoginModel.onLoginSuccess with the LOGIN JSON, whose permissions list is empty. The gateway maintenance test then calls PermissionModel.getInstash().list2Map itself with a Gson/TypeToken list of PermissionBean for 123 and 126. PatrolPlanTest.workbenchEntry and CompanyTest.logInWith build the same JSON with a StringBuilder. StartJobsTest.mainScreen instead puts the permissions into TestSupport.LOGIN and calls onLoginSuccess directly. That last approach is the most faithful one, because the permissions arrive the way the server answer delivers them, not forced into the model after the login. So I'll make logIn take int... functionIds. It will build the "{\"function_id\": n}" entries and replace "\"permissions\": []" in LOGIN before parsing.

With no ids, the list stays empty, so logIn() with no arguments keeps today's behavior and mainScreen() works unchanged. This relies on LOGIN containing exactly that permissions text. If it doesn't, the replace silently does nothing, so it's worth checking. Every caller then collapses to one line: here TestSupport.logIn(123, 126), plus mainScreen(57), logIn(20, 17) and so on elsewhere. The now-unused Gson, TypeToken, PermissionBean, List and LoginModel imports go away. CompanyTest's tearDown still clears PermissionModel. The existing tests themselves pin the behavior down: the 接单 button must still appear with 123 and 126, and the workbench entries must still open.